In the task adapters and screens, local variables carry throwaway names like `ss`, `s`, `str` and `p`, which hide what they hold. Renaming them to say what they mean (the chosen answer, the medal text, the title alpha) makes the code easier to read and maintain. Behaviour must stay exactly the same.

In TaskTypeMoreAdapter, the click handler on each choice item reads the option text from `entity.taskAnswerEntity.qOptions[index]` into a local named `ss`. If that text is not empty, the handler passes it to `answerListener.onAnswerSubmit` along with the step detail id and the question id. The name `ss` says nothing. The value is the answer the user tapped, so I'll call it `answer`. TaskAnswerAdapter has the same pattern in three places, each using `s`: the option click, `onSubmitClick` and `submitAnswer`. I'll rename those to `answer` as well so the two adapters read alike.

The same cleanup covers `str` in UploadManyStepDetailActivity, which becomes `medalText`, and `p` in TodayTaskFragment, which becomes `alpha`. The TodayTaskFragment comment names that variable, so it gets updated too. This is a pure rename with no new helper and no change to control flow. I leave the direct dereference of `answerListener` alone. The existing null/empty check and every call argument stay the same. No new test is needed. Existing behaviour checks should still pass, and a build is enough to confirm that each use of the old names was caught.